The open-helper delegate reaches the database's callback list through eight accessors on BaseDatabases_Impl that are numbered and all return the same field. Some are typed as a raw List, others as a List of Callback subtypes, and each callback loop mixes three different ones for the null check, the size and the element lookup. That makes the delegate hard to read and easy to get wrong when it is edited. I want one clearly typed way to reach the callbacks, with the destructive-migration, create and open paths behaving exactly as they do now.

Right now each callback dispatch in SearchDatabaseOpenDelegate goes through three accessors. In the destructive-migration path it is getCallbacks, getCallbacks1 and getCallbacks3. In onCreate it is 4, 5 and 6, and in onOpen it is 7, 8 and 2. Every one of them just returns impl.mCallbacks. The only real difference between them is the declared type. Some return a raw List, so calling onDestructiveMigration or onOpen on an element only compiles because the call goes through one of the wildcard-typed variants. There is no behavioural reason for the split. It is noise, and it invites a mistake such as checking one accessor for null and then indexing a different one.

I'll keep a single getCallbacks, typed as List<? extends RoomDatabase.Callback>, and delete the numbered ones. Each loop then uses that one accessor for the null check, the size and get(_i). I prefer this to also making the raw-List versions generic. Several accessors that all return the same field would still leave the naming confusing. The wildcard type is enough here because the delegate only reads from the list. While I'm in BaseDatabases_Impl, I'll also rename the setDatabase parameter from mDatabase to database, since the old name shadows the field name it is assigned to. Its return value stays the same.

The order of the drop-table statement, the callbacks and setDatabase/initInvalidationTracker stays as it is, and so does null handling: a null list still skips the loop. Before removing the numbered accessors I need to search the project for other callers of getCallbacks1 through getCallbacks8. A test should check three things. Callbacks receive onCreate, onOpen and onDestructiveMigration in list order. A null callback list causes no error. onOpen runs after the database has been stored.